BiometricSettingsModel still looks up FingerprintManager through the old service locator. The rest of the app is moving its lookups to Koin, and this class should resolve its dependencies from the same container. That way it shares the registrations the rest of the app uses, and the old locator can eventually go away.

BiometricSettingsModel.handleResult calls ServiceLocator.get(FingerprintManager.class) twice. The first call reads the new token from the result Bundle, and the second passes that token to notifyMessage. Its import is util.service.ServiceLocator. Other classes import ServiceLocator from util.locator or util.convert, so it is unclear whether these are really one locator. Either way, they all seem to be migrating at once. Once the FingerprintManager binding lives only in Koin, this call site would fail at runtime, or it would quietly resolve a different instance than the fragments do.

I'll keep the change mechanical. I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(FingerprintManager.class) at the same two points, so the call order and the exception behaviour stay the same. I could fetch the manager once into a local or inject it through the constructor. That would tidy the code but breaks the one-for-one pattern used elsewhere, so I leave it. This path has no qualifier. A test should start Koin with a mock FingerprintManager and check that getToken's return value reaches notifyMessage. I should also check that FingerprintManager is actually declared in a Koin module.